In ImageDetailActivity, the block that finds the magazine for the current image uses local names like `idmagfordark` and `alxx`, which say nothing about what they hold and hint at an unrelated "dark" purpose. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the method takes the entry at index `magid` in `al`, reads its `getIdMagazine()` into `idmagfordark`, and fetches the sparse array from `DataManager.INSTANCE.getMagazineSparseArray()` into `alxx`. It then looks up `Magazine mag` by that id. The logic is fine, but the names get in the way. `idmagfordark` suggests something about dark mode, and `alxx` tells a reader nothing.

I'll rename these two locals to `magazineId` and `magazines`, which describe what each holds, and leave `mag` and the rest of the method alone. This is only a rename, so the lookup and the early return before it stay exactly as they are. Both names are probably used only in these few lines, but I'll check the rest of the method for other uses before changing them. No test needs to change, because behaviour stays the same and a successful compile is enough to confirm it.